Several screens in the app each build their grid spacing from the project's own decoration classes, `GridDecoration` and `InterestSelectionDecoration`. We want these screens to use one shared grid-decoration library instead. This removes the duplicated in-house spacing code and keeps spacing behaviour consistent in one place. The visible layout should stay the same.

Today FavoritesActivity gives its RecyclerView a GridLayoutManager with 3 columns on tablets and 2 on phones. It then adds a `GridDecoration` with that same column count and a 20 dp spacing, converted through `LayoutSpecs.dpToPx`. Category, Bookmarks, Library, Screenshots and the readable-pages grid follow the same pattern with their own counts and spacings. The interest picker uses a separate `InterestSelectionDecoration`. What I want is to point all of these at the library's `app.grid.decoration` package. `GridSpacingDecoration` replaces `GridDecoration`, and `DefaultGridDecoration` replaces the interest one.

For this file, the work is the import, the constructor call and the comment that says the column count must match. I am assuming `GridSpacingDecoration` takes the same (span, pixel spacing) arguments with the same meaning. That still needs checking against the library, because a different edge-inclusion rule would shift margins. The tablet and phone ternary stays duplicated between the layout manager and the decoration. One more thing to confirm: this file calls `LayoutSpecs.isTablet` as a property, while the other files call `isTablet()`. A screenshot or spacing test should pin down equal gutters across 2 and 3 columns. Removing the old decoration classes and adding the library dependency happen elsewhere.